In ConfigUtil, each of initSinaData, initQqData and initRenrenData assigns the same six fields one by one: the current service name, app key, app secret, and the request-token, authorize and access-token URLs. The three blocks are near copies. Adding another provider, or adding a field, means editing every block, and it is easy to forget one assignment and leave a stale value from a previously selected provider. I want each provider setup reduced to a single statement of its values, with every field always set, and with the behaviour unchanged.

Today each public init method writes curWeibo, appKey, appSecret, requestTokenUrl, authorizeUrl and accessTokenUrl directly. The only differences between the methods are the literal values. Renren sets requestTokenUrl to null explicitly, probably because its flow has no request-token step. That explicit null matters. The fields are instance state shared across switches, so if one method skipped a field, the previous provider's value would leak through.

I'll add a private helper that takes all six values as parameters and assigns them. Each public method becomes one call with its constants. Because the helper's signature requires all six arguments, no provider can silently skip a field, and the renren null just becomes an argument. I'm keeping the three public methods with their names and signatures so callers don't change. I'm also keeping the plain per-field assignment rather than moving the values into an enum or a map. That would be a bigger restructuring than the duplication justifies, and it would also change how the class is used. The helper stays private, because the public surface should still be "pick a known provider".

The riskiest part is argument order. All six parameters are Strings, so swapping the authorize and access-token URLs would still compile. I'll order the parameters to match the old assignment order and check each call against the old values. A test should call each init method in turn on the same instance and assert all six fields afterwards. In particular it should check that requestTokenUrl is null after switching from sina or qq to renren, and non-null again after switching back. Other files that read these fields should not need changes, but that still needs a quick look.